The purchase invoice detail screen's binding no longer lines up with the classes it binds against. It still reads view model fields under names like isLoading, summaryVisible, invoiceDetail and vendorVisible, and it still reaches views under names like btnContinue, textVendorName and mbinding. PurchaseInvoiceViewModel now exposes its LiveData as loadingData, combinedData, invoiceData, vendorData and so on, and the layout's views have new names as well. The binding should build again against these names. Every view should keep getting the same text, visibility, image and included-layout wiring as before, so the screen looks and behaves the same.

The binding's executeBindings reads several LiveData fields off the view model, each under a dirty-flag mask. The isLoading field sits under 0x1401 and drives the scroll area's visibility. The summaryVisible field drives the primary button. The otherReferenceNoVisible field drives the secondary button and the footer. Under 0x1408, invoiceDetail fills the status image and a group of text fields. The bulkApprovalVisible, uploadAttachment5Visible and vendorVisible fields drive further visibilities. The constructor clears the tag on each bound view and registers the two included bindings. invalidateAll, hasPendingBindings, setLifecycleOwner and the tail of executeBindings all forward to those included bindings.

The view model now names these fields invoiceData, loadingData, combinedData, approvalData, documentData, vendorData and printableData, so none of the old names resolve. From its constructor I can match each field to its role. combinedData is the CombinedLiveData.from over invoiceData, which matches the summary slot's type. printableData is the MediatorLiveData that combines invoiceData and printedData, which fits the old otherReferenceNoVisible slot. approvalData, documentData and vendorData take the bulk approval, upload attachment 5 and vendor slots, each built with a DispatchFunction over invoiceData. The view fields on the base binding class have also been renamed. btnContinue becomes primaryButton, mbinding becomes infoLayout, rootLayout becomes scrollView, and so on through the text fields.

I am only renaming references. I keep every dirty mask, every setter and every bindings index as they are. The alternatives are to add old-name aliases on the view model or to keep the old view ids in the layout. Both would leave two names for one thing and spread the confusion further, so I rename in place. The risk is a wrong one-to-one mapping. Some of the new names do not match what the view shows. textCashDiscountPercent becomes titleText but still gets the cash discount percent string, and its getResources call moves with it. textCashDiscount becomes dateText, and it still gets both tax2AmountConverted and the bulk approval visibility. textTotalDiscount becomes statusIcon and still takes setImageDrawable. I check each pair against the setter it feeds, so no view ends up with another view's value. That matters most for the two roles dateText now carries.

Some behaviour stays exactly as it is. The included infoLayout and shimmerLayout still get the view model only under 0x1400. Both still get executePendingBindings at the end of the pass and the lifecycle owner in setLifecycleOwner. The fallback when the view model is null still leaves each local null. invoiceData is read the same way in both the 0x1408 block and the cash discount block.

Other code has to follow. The base ActivityPurchaseDetailBinding declares the view fields, so its names have to match the ones I use here. The layout ids probably have to change with them. The same view model rename touches other bindings. BottomSheetPurchaseDetailOtherBindingImpl now reads totalInfoData instead of extraData, and the outstanding payment binding now reads paymentType. Anything else that still names the old view model fields or view ids needs a look.

A test should build the screen with a view model whose invoiceData holds a known invoice. It should then check that each renamed view shows the same value it showed before. The checks that matter are the status icon, vendorText, subtotalText, totalText, taxText and statusText, titleText with its resource prefix, and dateText's text and visibility. It should also toggle loadingData and printableData and check that scrollView, secondaryButton and footerLayout follow them. Finally it should check that infoLayout receives the view model and lifecycle owner.